This toast factory serves two unrelated screens. Depending on its case id it builds either a merge-request profile-details toast or a time-clock toast. It should build only the merge-request error toast, whatever id it gets, so the class no longer depends on the time-clock feature.

Right now invoke switches on caseId. Case 1 returns a MergeRequestConfirmProfileDetailsContract ShowToast with the stored StringValue and ToastType.ERROR. The default branch, which its comment says covers caseId 4 and any other value, returns a TimeClockContract ShowToast instead. So one class is tied to two feature contracts, and a stray id silently produces the time-clock effect. Related factories are being narrowed the same way, with their extra branches folded into a single default. I'll do the same here: the merge-request toast becomes the only branch, as the default, and the TimeClockContract import goes away.

Before I do this, I need to check who constructs this class with caseId 4. That time-clock caller probably needs its own factory, or it would start getting a merge-request toast. The error message and ToastType.ERROR stay exactly as they are for case 1. A test should pin down that caseId 1, 4 and an arbitrary value all yield the merge-request ShowToast carrying the given StringValue and ToastType.ERROR.